The field on GroupTraversal that holds its HierarchyManager is called `graph`, and the NodeIterator constructor takes a parameter named `h`. Both names mislead, since the object is a hierarchy manager and `graph` is easy to confuse with the `Graph level` argument. Rename them to match what they hold, with no change in behaviour.

GroupTraversal keeps its HierarchyManager in a package-private field named `graph`, while its constructor also takes a `Graph level`. Someone reading `owner.graph.childrenOf(...)` in NodeIterator could think it calls a method on a Graph rather than on the manager. NodeIterator's constructor parameter `h` gives no clue either. I am renaming the field and the constructor parameter to `manager` and the NodeIterator parameter to `owner`, so it matches the field it is assigned to. This is a plain rename with no change in logic.

The field is package-private, so every reader in the package has to follow the rename. That covers NodeIterator's constructor and its `isGroupNode` check, GroupEdgeIterator, and PathSearch. I should search the package for any other `.graph` access on a GroupTraversal. The public constructor keeps the same types and order, so callers outside the package are unaffected. A compile is the main check, and the existing traversal tests should pass unchanged.